The delete-file classes use unclear parameter names such as delfileactivity, context1, str, s, dialoginterface and i. This makes the code hard to read and maintain. Parameters and loop variables should get descriptive names across these helpers, with no change in behaviour.

DelfileStateReceiver takes delfileactivity and context1 in its constructor. Its onReceive also names its Context parameter context1, which sits beside a context field. The loop over the broadcast's "downStates" list uses str, and register takes an unexplained s that the body never reads. I want the constructor parameters to match the fields they fill: activity and context, assigned through this. I also want onReceive(context, intent), a loop variable named item, and register(action). Inside onReceive the new context parameter hides the field. The body shown uses intent, list, json, url, state, iterator and activity but never context, so that shadowing is harmless here, but the rest of the body still needs a look for any use of the bare name.

The same cleanup applies to the sibling handler, thread and listener classes. Their constructors become activity, and their dialog callbacks become onClick(dialog, which). Renaming parameters changes no signatures that callers depend on, so nothing else should break. A compile check is the main test. A quick check that the receiver still updates files on a delfileStateBC broadcast is enough beyond that.